After a successful login on this screen, the saved member profile is wrong. The username field holds the phone number and the phone field holds the email address. The login form fields may also never reach the server. Profile screens and later requests depend on these stored values, so the stored fields need to match what they are named, and the request must send its parameters.

When the response status is true, the code stores member_username from the response's phone field and member_phone from its email field. Those two are crossed. I'll store the username value the activity already holds under member_username, and read phone from the response for member_phone. member_id, member_email and member_address are already read from the matching keys, so I leave them. Any screen that reads member_username probably shows the phone number today, so those readers still need a look.

The anonymous request overrides a method called m() to build its form parameters. The name is unclear. The request library collects POST form fields through getParams, so I'm renaming the override to that. The register and question screens get the same rename, and the question screen's headers method becomes getHeaders. The social-id rule inside stays the same: the id is sent only for "facebook" or "google". A test should log in and check that the stored username equals the entered username and the stored phone equals the response phone. It should also check that the outgoing request body carries the params, including the social id only for those two providers.